Upload size limits and progress reporting don't work when the servlet container has already parsed the multipart body. A request sent without a declared length (chunked) gets past the maximum-size check entirely. The progress query for the session also never reports how much was read. Oversized chunked uploads should be rejected, and the session's progress should reflect the data actually received.

Right now the method registers a progress listener in the session, then checks `req.getContentLengthLong()` against `sizeMax`. After that it iterates the container-supplied `Part` objects without going through `parseRequest`. Because `parseRequest` is bypassed, nothing ever feeds the listener, so a progress query returns nothing useful. A chunked request has no declared length (normally -1), so the `> sizeMax` comparison never fires and an oversized file passes. The fix belongs in the part loop, since that is the only place the real sizes are known. I'll keep a running total of `part.getSize()` and throw the same sizemax error when the total exceeds `sizeMax`, reporting the total read. Each step also updates `ulistener` with the total, the request's content length and an incrementing item count.

I'll keep the up-front content-length check, because it rejects declared-oversize requests before touching the parts. The in-loop check covers the undeclared case. Summing part sizes ignores multipart boundaries and headers, so the total can sit slightly below the raw body length. That's acceptable. Tests should send a chunked 2000-character part and expect the EXCEPTION result header. They should also check that a normal 10-byte upload, followed by a progress query in the same session, reports read:10.